When a share intent reaches the card click handler without a card, as can happen for a share link fired from a list screen, the router crashes on the missing card instead of opening the share sheet. Sharing should work whether or not a card comes with the intent, using whatever the intent itself carries.

Two routing paths in MixedListIntentRouter build extra context from the card before acting. Each first parses card.action into an inner intent, used for creatorId and report meta. Then, if the intent's "pos" extra is empty, it falls back to CardUtils.getPositionSource(card). Both reads assume card is non-null. So handleCardIntent called with a null card, like a SHARE action with only a URI, throws a NullPointerException before the share sheet is opened. The try around the parse only catches URISyntaxException, so it does not help.

I guard each card dereference: parse card.action only when card is non-null, and take the position source only when pos is empty and card exists. I considered returning early on a null card, but that would drop the intent's own data and skip the share. The existing design already falls back to the URI when the inner intent is missing, so a null card should mean the same as a card without an action. The rest of each path still needs a look for other card uses. A test opens the hot_search list, sends the share intent with a null card, and checks that grid_share appears.